On the single post detail screen, tapping the post heading or the time/views row opens the full post view without any of the post's data. "Read more" opens it properly. All three should open the same populated full post, so users see the post they tapped.

Right now PostDetailCallback gives post_heading and time_and_views_layout click listeners that start FullPostActivity with a bare Intent. The comment there even says they carry no extras, unlike "Read more". So FullPostActivity probably opens empty or falls back to defaults. The readMore listener already builds the intent with whatever extras FullPostActivity needs. Rather than copying that intent-building code into two more places, I'll have both listeners call readMore's callOnClick. That keeps one source of truth, and any later change to the extras reaches all three entry points. It does depend on readMore's listener being set by the time a user taps, which still needs a check in the success branch. I'll also update the comment.

In SinglePostDetailScreenTest, after the existing Read more check, I'll click post_heading, launch the next started activity, and assert that its heading reads "Evening raga". That proves the extras arrive through the heading path too.